The view-state class forwards the show-error, snackbar and alert calls to its views, but these methods are not marked as overriding the view interface. If the interface signatures change, nothing flags the mismatch. The forwarding methods should be explicitly tied to the interface so drift is caught at compile time.

LocationViewState is an abstract MvpViewState over views of type V extending LocationView. Its showError, showErrorRes, showSnackbar, showSnackbarRes and showAlertRes each record a command through apply with a string tag and a lambda that calls the same method on the view. None of them carries @Override today. The class probably implements LocationView or a parent interface that declares these methods, since the lambdas call them on view; that still needs a look. Without the annotation, renaming or retyping one of those methods in the interface would leave a stray method here. No compile error would point at it.

I am adding @Override to those five methods only. Behaviour stays identical: same tags, same delegation. If the class does not actually implement the declaring interface, the annotation will fail to compile, which is itself the check I want. There is nothing to unit-test beyond the build succeeding.